The agent CRM screens, the company stats chart among them, still type their request callbacks against the callback and status types nested in the app's Api class. The networking layer's shared callback and status types should be used instead, so these screens stay in step with that layer and keep compiling.

AgentCompanyStats extends UserChart and calls ApiCrm.agentCompanyStats with request.mId and an anonymous Api.OnFinish. That callback's onFinish takes a JSONObject and an Api.Status. The request helpers probably now expect the OnFinish from ng.jiji.networking.base, with Status from ng.jiji.utils.interfaces. If so, the nested Api types no longer fit the call sites. I only swap the types: I import the two new ones and use OnFinish and Status in the anonymous class. The body stays as it is, including the early return when isClosed is set or mCallbacks is null. I could keep Api.OnFinish as an adapter, but that would keep two callback types alive for one purpose.

The same swap goes in the sibling agent screens. Every Api.Status.S_OK and S_ERROR comparison becomes Status.S_OK or Status.S_ERROR. Where RequestBuilder is used, it now comes from Request.RequestBuilder. Whether the Api import is still needed in this file needs a look. The build is the main check. A test should confirm the stats still render on S_OK and nothing happens after the screen closes.